On the exam info update screen, the list that holds the certificate image URLs already on the server is stored in a field with a vague, misspelled name. That name says nothing about what the list holds, even though the comment above it describes certificate URLs. The list matters because it is sent with the profile whenever no new certificates are picked. The field should get a clear, descriptive name, and every use and comment should follow it, so the code is easier to read and maintain. Behaviour must not change.

The field `imagess` is an `ArrayList<String>`. `getUserData` fills it by looping over `uploadUserInfo.certificate` and adding each `certificate_img`. The submit logic then branches in several places. If `isUpdateCertificate` is "1", it calls `updatecertificatepic()`. Otherwise it calls `UploadInfo(imagess)`. That fallback call appears in five branches across separate chains. The Javadoc on the field already says it starts as the certificate URLs on the server and is sent unchanged when no new certificates were picked. Nothing is functionally wrong. The name simply fails to say what the comment says, and the doubled "s" reads like a typo.

My plan is to rename the field to `certificateUrls`. That name says what it holds, matches the Javadoc, and sits well next to the local `uploadImageUrls` in the `onSuccess` callback of the certificate upload. I also thought about renaming that local or restructuring how the two lists relate. Both would widen the change beyond a naming fix. The upload path stays as it is: the server's returned list alone goes to `UploadInfo`. That is a separate question from this rename.

What has to change is the declaration, the add in `getUserData`, each of the five `UploadInfo(...)` fallback calls, and the comment in `onSuccess` that names the field. Missing any one of the code references would not compile, so the compiler covers them. The comment has to be updated by hand. The field has no access modifier, so it is package-private. I still need to check that no other class in the package refers to it by the old name.

No dedicated test is needed for a rename, but it helps to pin down the behaviour it must keep. When `isUpdateCertificate` is anything other than "1", `UploadInfo` should receive exactly the URLs loaded from the server certificates, in their original order. On the upload path, `UploadInfo` should receive the list parsed from the response. If the project already has tests that touch these fields by name, they would need the new name as well.